The activities and the list adapter still wrap every findViewById call in an explicit cast to ListView, Button, TextView and so on. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them gone across the app, with behaviour unchanged.

Right now BookmarkActivity casts the results of findViewById for bookmarklist, bookmarkempty and bookmarkadd. The same pattern runs through SearchActivity, ValidateActivity, ErrorActivity, SearchEventsAdapter and ChronicBrowser. Since API 26, findViewById is declared as returning a generic T extends View, and the compiler infers T from the assignment target. That makes the casts pure clutter and a source of redundant-cast warnings. I drop them where the result goes straight into a typed field or local.

I leave expression-level casts alone, such as ((TextView) findViewById(...)).setText in ErrorActivity. There the call's result is not assigned to anything, so nothing tells the compiler what T should be, and the cast is still needed. I also leave the unrelated getSystemService cast as it is. This probably relies on compileSdk being 26 or higher, which I need to check in the build config. At runtime the checkcast still happens, so a wrong view type still throws ClassCastException just as it did before. No new test is needed; a clean build plus a quick launch of each screen is enough.